InterstitialAd keeps its own private copy of the bridge call code used to show a loaded ad. A comment says it mirrors render.BridgeAd, but nothing ties the two together. If BridgeAd's code changes, interstitial ads would quietly invoke the wrong bridge call. There should be one shared definition of the show-call code.

Today InterstitialAd declares a private static final SHOW equal to 705. Its comment says this is the bridge call that shows a loaded ad, "as render.BridgeAd makes it". The show path passes that value to data.invoke together with the activity from activityHolder, a null, and the events callback. The value is duplicated by hand, so if the two drift apart the interstitial show call breaks at runtime and the compiler gives no warning. I'll drop the local constant, import render.BridgeAd, and invoke with BridgeAd.SHOW, so the call code comes from the class that makes it.

For this to compile, BridgeAd needs a SHOW constant that is accessible from this package. I still need to check whether it exists with that name and value, and add it or widen its visibility if not. Other ad formats probably carry the same copied literal, so I should look for them too. A test should confirm that showing an interstitial invokes the bridge with the same code BridgeAd uses to show an ad.